The device helpers in this file no longer build against the current `MobiDeviceInfo`. Other code now reads the current device as a property (`MobiDeviceInfo.currentMobiDeviceEntity`), but these helpers still call the getter-style accessor. Handlers elsewhere also expect to write `someFlag.isFalse { ... }` and a matching true/false branch form on a plain `Boolean`, and that form is not available today. The helpers need to build again without any change in behaviour, including what happens when no device is current. That matters because the battery, feature-flag and device-type paths all depend on them.

At present every helper here (`getDeviceType`, `bleVer`, `isTreadmill`, `distinguishElliptical`, `elliptical0B11`) reaches the connected device through `MobiDeviceInfo.getCurrentMobiDeviceEntity()`. Elsewhere the codebase is moving to Kotlin property access. `MotionStateMachine` already reads `MobiDeviceInfo.currentMobiDeviceEntity`, and the new `isRowingMachine` and `deviceModels.setMachineType` inside `MobiDeviceInfo` use the property too. So the getter call here is the odd one out and probably no longer resolves. I will switch each call site to the property. The alternative is to keep a `getCurrentMobiDeviceEntity()` shim in `MobiDeviceInfo`, but that would leave two names for one thing, and the rest of the project is already dropping the getter style.

The null-handling has to stay exactly as it is. `getDeviceType` compares `uninitializedBox != false` on purpose. A missing entity or a null flag still goes to the `ISportStateMachine` lookup, and only a definite false reads `deviceType.deviceTypeIndex`, with 0 as the fallback. `bleVer` and `isTreadmill` invoke nothing when there is no entity. `elliptical0B11` is an expression over `?.run`, so its result is still nullable when there is no entity. Its comment says a missing entity gives back data unchanged, so I should check how callers handle that. Swapping the accessor touches none of this, because the `?.` chains stay as they are.

The second need comes from the handlers. `BluetoothLeService_bleVer0x01DeviceNotifyProcessing_1_3` writes `it.uninitializedBox.isFalse { ... }`, and `DeviceTypeCallbackHandler` writes `this.uninitializedBox.isFalse(MotionCallbackUpdateAction(callback, this))`. Both use receiver style. The plan is to add thin `Boolean.isFalse(block)` and `Boolean.trueOrFalse(t, f)` extensions that forward to the existing two- and three-argument top-level `isFalse` and `trueOrFalse`, so the logic lives in one place. Inside the extension bodies, the calls pass the receiver as a first argument, which should resolve to the top-level overloads and not recurse. I still need to confirm those top-level functions exist in this package with those parameter shapes. I also need to check whether `uninitializedBox` is a nullable `Boolean`: the `!= false` check hints that it is, and if so a non-null receiver extension won't apply at those call sites. Another open question is whether `MotionCallbackUpdateAction` is a `() -> Unit`.

Other files change alongside this. `BatteryHandler`, `FeatureFlagsHandler`, `HuanTongHandler`, `DeviceTypeCallbackHandler` and the 0x01 notify processor all need the same accessor switch. `HuanTongHandler` also moves to `bleManager.getBluetoothGattServices`. One file imports `com.garvefen.mobi.device.tools.getDeviceType`, which should match the top-level function kept here. Before calling it done, I should search the project for any remaining `getCurrentMobiDeviceEntity()` uses.

Tests should check the null paths. With no current entity, `isTreadmill` and `bleVer` run no callback, and `getDeviceType` asks the state machine, or returns 0 when there is none. With `uninitializedBox` false, the entity's type index is returned. For elliptical subtype 0x11, 10.0 becomes 15.0. `true.isFalse` skips the block and `false.isFalse` runs it. `trueOrFalse` runs exactly one of its two branches.